The defaults helpers and their neighbours use meaningless parameter names such as obj, i, z, str and str2, and their doc comments repeat them. Readers cannot tell what each argument is for. Give them descriptive names that match what the code does, so call sites and comments read clearly.

In RecyclerViewExt, setupRecyclerViewWithDefaults takes a trailing Object named obj. It is never read. The only parameter that drives the defaults is the int mask, so the name obj says nothing about the argument's role. The same pattern shows up in ViewExt's focusEditTextWithDefaults and addTextWatcherWithDefaults, IndexBar's setOnIndexChangeListener$default, and SearchBarView's setSearchText$default. Elsewhere the problem is i/i2, z, str and obj names, for example in IndexBar, FFI.cookieEntry, CookieFormatter and the parseAsString overrides. Here I rename obj to marker and update the Javadoc, which currently says "obj is not used", so it names marker instead.

This is a pure rename. The mask checks and the LinearLayoutManager default stay exactly as they are, and so does the fact that the method ignores the trailing argument. The parameter is positional and Java callers pass it by position, so no call sites need to change. No behaviour changes, so no new test is required. Existing tests that exercise the mask defaults should still pass unchanged, and the build just needs to compile cleanly.